ApiPopUpSerializer, like the other hand-written serializers in this package, declares its descriptor and decoder using the project's own SchemaNode and Decoder2 types, not the kotlinx.serialization ones. Because of that it does not line up with the library's serializer contract and cannot be used cleanly next to serializers that already speak the library's types. Its descriptor field, getDescriptor, deserialize and serialize should be expressed in kotlinx.serialization's descriptor and decoder types, and behave exactly as before.

Today ApiPopUpSerializer keeps a static SchemaNode descriptor, returns it from getDescriptor, and takes a Decoder2 in deserialize. Both deserialize and serialize copy that descriptor into a local before calling beginStructure. The sibling serializers (RoomListSerializer, ApiPackItemSerializer, ApiReportedMessageSerializer, ButtonDescriptionSerializer) are moving to SerialDescriptor and Decoder from kotlinx.serialization, so this one needs to follow or the types stop matching where they meet. I only swap types: the field and both locals become SerialDescriptor, getDescriptor returns SerialDescriptor, and deserialize takes Decoder. That means importing kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder. The decoding loop, the serializers array and the UUID handling are not touched.

ButtonDescriptionSerializer also switches its interface to GeneratedSerializer. I keep KSerializer2 here and leave ValueEncoder, StructureDecoder and StructureEncoder as they are, because changing them goes past a type rename and would need a look at how those types relate to the library's. I still need to check that the static initializer builds an object that fits SerialDescriptor, that the decoder's beginStructure returns something assignable to StructureDecoder, and that KSerializer2's signatures accept these overrides. A test should round-trip an ApiPopUp through encode and decode and confirm the fields match, and check that getDescriptor returns the same descriptor instance every time.